When the insider enrollment bottom sheet is dismissed, the navigation event carries no information about which screen opened it. Whatever handles the dismissal therefore cannot act differently for a sheet opened from checkout, the cart or a banner. The dismissal should report which screen the sheet was opened from, so each caller can react correctly.

Today `DismissInsiderEnrollmentBottomSheet` is a parcelable data object inside the sealed `NavigationDestination`, so every dismissal looks the same. The enrollment view model already gets its arguments as `InsiderEnrollmentScreenArguments`. It now reads the enrollment context from `previousScreenContext.insiderEnrollmentContext`, so that context is already available where the dismissal is fired. I'll turn the object into a `@Parcelize` data class that holds `InsiderEnrollmentScreenArguments.PreviousScreenContext`. That type probably has to be Parcelable for the parcelize plugin to accept it, and that needs a check. I'm passing the whole previous-screen context rather than just `InsiderSource`, because that keeps whatever the screen arguments already hold and avoids rebuilding it at the call site.

Every place that emits or matches `DismissInsiderEnrollmentBottomSheet` has to change. Emitters must pass the context taken from the screen arguments. Handlers that check for the object by identity need to switch to a type check. Because the object becomes a class with no companion object, `when` branches matching the object will fail to compile, and that points me to them. A test should check that dismissing from the enrollment screen emits the destination carrying the same previous-screen context the screen was opened with.